RequestCodeAty reads its code type from the intent extra named "KEY_USER_ACCOUNT". That name describes an account, not a code type. It is misleading and easy to mix up with a real account extra. The type should come from an extra whose name says it is the code type, so callers pass it clearly and registration (type 3) keeps working.

Right now onCreate sets mCodeType from getIntExtra("KEY_USER_ACCOUNT", 1). Type 3 hides mUserEdit and sets the title to login_register. Any other value prefills the account and locks the field. The problem is only the key name. It claims the extra holds a user account, while the activity reads an int code type. That invites a caller to put the account string under the same key. I'm renaming the key to "KEY_CODE_TYPE" and updating the comment above it to match. The default of 1 and the branching stay as they are.

Every sender has to switch at the same moment. An intent still built with the old key would quietly fall back to type 1, and registration would show a locked account field. I still need to search the project for every putExtra("KEY_USER_ACCOUNT", ...) that launches this activity. Only the ones that pass the code type should change. One that really passes an account should keep the old key. The registration test builds its intent with the code-type key set to 3 and should confirm the account flows through to SetPasswordAty.